Two faults in the HTTP POST request task. When an exception carries no message, the error-logging path fails because Log.e is given a null message. Each request also leaves its HttpClient connection manager running afterwards. Exceptions without a message should log cleanly, and connections should be released after every request.

In the error handler that shows the alert dialog, the code calls Log.e with e.getMessage() directly. Many exceptions have no message. Log.e with a null message probably throws, or at least logs nothing useful, so the error path meant to report the failure can itself fail. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call harmless. I prefer that to guarding it with a separate branch.

In sendRequest, httpClient is declared without an initial value, and the finally block only closes the BufferedReader. The client's connection manager is never shut down, so each call probably leaks connections. I'll start httpClient as null so it can be checked in the finally block, and after the reader cleanup call getConnectionManager().shutdown() when it is non-null. That covers an exception thrown before the client is created. A test should cover an exception with a null message and a request that fails early, with no crash and no leftover connections.